Several helpers in the contacts picker activity are hard to read. Static methods take parameters named like member fields (mContext, mAppWidgetId), the saved-id parser uses unclear names such as squuidsList and uuids for plain contact ids, a loop variable is called i1, and a view-holder field is misspelled phoneTxtVeiw. The section-index code also casts every getItem result to ContactData. The names and the clutter should be cleaned up so the code says what it does. Behaviour must stay exactly the same, including how empty or malformed saved selections are handled.

The static helpers fillWithSavedContactData and fillContactData take a Context and a widget id named mContext and mAppWidgetId. The "m" prefix conventionally marks an instance field. These are static methods, so the prefix suggests a member that does not exist and makes a reader wonder whether some state is involved. I want plain context and appWidgetId, which matches readSavedContacts, the method just below, which already uses those names. Parameter names are not part of a Java call site, so callers in other classes keep compiling. No other code file needs to change.

readSavedContacts reads the comma-separated selection from shared preferences under PREFS_SELECTED_IDS_PATTERN and parses each piece with Integer.parseInt. Its locals are squuidsList, squuids and uuids. It is unclear what "squuid" means here, and the values are plain integer contact ids, not UUIDs. I'll call them savedIds, idStrings and ids. I'm keeping the logic exactly as it is. The default is still "", and "".split(",") still yields a single empty string, so parseInt throws and the method returns null. Any non-numeric entry does the same. Callers treat null as "no saved contacts", and the existing comment already documents this. I won't fix it in passing, because callers may depend on the null.

In the adapter, the holder field phoneTxtVeiw is a typo. ViewHolder is a private inner class, so the field is referenced only in this file: the declaration, the assignment from findViewById(R.id.userPhone), and the setText in getView. All three have to change together. The iterator loop that strips nulls from sortedContactDataList names its element i1. contactData reads better, and getView already uses that name for the same type.

The getPositionForSection and getSectionForPosition methods cast getItem results to ContactData four times: ((ContactData) getItem(j)) three times and ((ContactData) getItem(position)) once. The adapter is probably parameterized as ArrayAdapter<ContactData>, and getView already reads stateList.get(position) as a ContactData. If so, getItem returns ContactData and the casts are noise. I still need to confirm the adapter's declared supertype before I drop them. If it were a raw ArrayAdapter, removing the casts would not compile. Once that is confirmed, the section logic stays as it is. It still skips items with an empty name, the first section still matches names starting with digits 0 through 9, and it still falls back to position 0.

I'm deliberately not restructuring anything else, such as merging fillWithSavedContactData with readSavedContacts or changing the IN-query built with makePlaceholders. That work has its own risks and would blur a pure rename. The query's result order is still provider order, followed by the existing reordering and null stripping.

Since nothing should change in behaviour, tests should pin down what already happens. readSavedContacts returns null for a missing key, for an empty stored value, and for a value with a non-numeric entry. For "3,1,2" it returns [3, 1, 2] in stored order. fillWithSavedContactData returns an empty list when the key is missing or the value is empty. fillContactData returns the contacts in the order of the requested ids, with unknown ids dropped. getSectionForPosition returns 0 for an item without a name. Beyond that, a successful compile and a quick look at the picker list, where the phone number still shows under each name, cover the holder rename.